The block-break procedure for the lightning block, and the lightning bow's use handler, both bind the server level to a pattern variable named `_level`. The leading-underscore name reads like a throwaway placeholder. It says nothing about what the variable holds, and it sits badly with the descriptive naming in the rest of the mod. The variable should get a clear, descriptive name in both places, so the code says it is working with the server-side level. Behaviour has to stay exactly as it is: the same fragment drops and the same projectile firing.

The procedure's `execute` method takes a `LevelAccessor` and coordinates. It checks four times in a row whether the world is a `ServerLevel`. Each time it builds an `ItemEntity` holding a `RELAMPAGOSFRAGMENTO` stack, sets a pickup delay of 10 ticks, and adds it to the level. So breaking the block drops four fragments, and only on the server. The bow item follows the same pattern: after the ammo check it removes one arrow from the given slot, creates a `ProjetilrelampagoEntity`, shoots it from the player's rotation and adds it to the world. In both places the bound variable is `_level`, which looks like a placeholder and hides the point that this is the server level.

I'm renaming the pattern variable to `serverLevel` in every block where it appears. That is four blocks in the procedure and one in the bow's use handler. Each `instanceof` pattern variable is scoped to its own `if` block, so reusing the same name across the four sibling blocks is legal. Nothing here shadows a field or parameter. The name `level` might also read well, but `serverLevel` states the narrowed type outright. That is the whole point of the check, and it avoids any confusion with the `world` parameter or a field named `level` that a caller or superclass probably has.

I'm deliberately not merging the four repeated spawn blocks into a loop or a single larger stack in this pass. That would be a refactor with its own review questions: one stack of four versus four separate entities behaves differently for pickup and merging. The task is a rename only. The existing comments explaining the server-only spawn and the half-second pickup delay stay as they are.

No behaviour changes, so a test only has to pin down what already happens. Breaking the block on a server level yields four fragment item entities, each with a pickup delay of 10. A client-side level spawns nothing. Using the bow with an arrow on the server consumes one arrow and adds one projectile. Beyond that, the only real check is that the project compiles cleanly.